In the app management screen, grid slots are reused between pages and refreshes. An app that is not selected can still show a checkmark left over from an earlier app in the same slot. A page with no filled slots can also break focus handling when a focused slot gets hidden. Checkmarks should match the real selection, and a page with nothing to show should not misbehave.

When the grid binds an app into a reused SimpleDownloadItemView, the code calls setCheck(true) only when edit mode is on and ManageAppActivity reports the app as selected. It never clears the check. So a slot that last showed a selected app keeps its checkmark after an unselected app, or any app outside edit mode, is bound into it. The fix is to always pass the full condition to setCheck. That way the view state depends only on the current app. I prefer this to adding an else branch with setCheck(false), since it states the same thing once.

Later, when focus sits on a slot that is about to be hidden, focus moves to appGrid.getItem(maxIndex). If the page has no filled slots, maxIndex is presumably negative, and getItem would be handed an invalid index. So I only move focus when maxIndex >= 0. Where focus goes on an empty page probably still needs a look. A test should cover three cases: an unselected app bound into a slot that was previously checked ends up unchecked, no slot is checked outside edit mode, and hiding every slot while one holds focus does not call getItem with a negative index.